The summary lambda types its layout modifier as o2.r_2 and seeds the chain with o2.o_2.a. Both names are unclear and hide that this is an ordinary Compose Modifier. The code should use the readable Modifier type and the empty Modifier.INSTANCE, to match the rest of the UI code, without changing behaviour.

In SummaryLambda the modifier chain starts from o2.o_2.a. It gets a width of 320 through d_2.p, a height bound of heightFraction * 0.6f through d_2.f, and w.c_2.S wraps it with w.c_2.H(u1). The local holding the result is declared as r_2. The other composable classes, BottomSheetLambda, ScreenComponents and ComposeHelpers, are moving to androidx.compose.ui.Modifier and Modifier.INSTANCE. This file still imports o2.o_2 and o2.r_2, so it reads differently from them.

I will only swap the declared type and the empty starting modifier, and replace the two o2 imports with the one Modifier import. The call chain and its arguments stay exactly as they are, so layout does not change. I am assuming Modifier.INSTANCE is the same singleton o2.o_2.a referred to. A quick compile check should confirm that d_2.p accepts it and that S returns something assignable to Modifier. There is no new logic to test, so a successful build of the summary screen is enough.